When loading personal info fails while the response is being parsed or the views are being filled, the screen is left half-populated with no sign of error. The user should instead see the load-failure screen with its retry option, not partial or stale details.

Right now `callback` parses the result only for a retCode of 0 with a non-empty body, and the whole parse-and-fill block sits inside a try. The catch only prints the stack trace. Any field set before the exception keeps its new text, and the rest keep whatever they held. The user sees a partly filled form that looks fine, with no way to retry. Toasts for -1 and -2 don't cover this, because the exception comes after a success code.

I'll make the catch switch the screen to the same failure state the fragment presumably uses elsewhere. That means hiding `llContent`, showing `loadFailLayout` and the `contentLayout` that holds it, and hiding `noDataText` so the "no data" message doesn't sit on top of the retry view. I still need to check that `contentLayout` really is the container for the fail layout and that retry restores `llContent`. The javadoc on `callback` must be updated so it no longer says views keep their text. A test should feed a malformed body with retCode 0 and check that the details are gone and the fail layout is visible.